The text switcher's view factory converts its padding from dp to pixels through an opaque helper, `h.e1`, imported from an unclear package. It should use the project's readable dp-to-pixel conversion on the context, like the other view utilities, so the code is easier to follow and maintain.

Right now `TextSwitcherViewFactory` builds each TextView and computes `paddingPx` by calling `h.e1(textView.context, padding)`. It then truncates the result with `toInt()` and applies it equally to all four sides. The helper's name says nothing about what it does, and the import `z.j.f.p.h` is unclear. Related view utilities are moving to a `dpToPx` extension on Context; `View.dpToPx` already delegates to `context?.dpToPx(dp)`. I'll switch this call site to `textView.context.dpToPx(padding).toInt()` and drop the import.

I'm using the Context extension, not the View one. The context here is non-null, and calling the View version would bring back the `?: dp` fallback for no reason. The `toInt()` truncation and the equal padding on all four sides stay the same. This only works if `dpToPx` gives the same value that `h.e1` gave, which I should check. A test could check that a known dp padding produces the expected pixel padding on each side for a given display density.